Drawing a rounded image allocates a new transform object every time its shader matrix is recomputed. This work probably runs often during layout and animation, and the extra garbage can cause GC pauses and jank. That per-call allocation should go away and rendering should stay identical.

In RoundedBitmapDrawable, the method that updates the shader copies getBounds() into the reused rect field. It then creates a fresh android.graphics.Matrix on each call, scales it by rect width and height over the bitmap size, translates it to rect.left and rect.top, and passes it to setLocalMatrix on the paint's shader. The rect and the paint are already fields. The matrix is the one allocation left, and that work probably sits on a hot path. Related places in other files change too: TileRenderer reuses one RectF for every tile, and ShapeUtils copies the cached path of the shape in use before transforming it.

I'll hold a final Matrix field next to rect and import Matrix. This is safe because setScale resets the whole matrix before postTranslate runs, so nothing leaks between calls. The shader copies the matrix in setLocalMatrix, so later changes to the field should not affect it. I'll still confirm that assumption. A test should check that the local matrix matches the expected scale and translation after several bounds changes in a row.